Fragment helper classes such as loaders, click listeners and callbacks reach the host activity through a pile of static wrappers. Several of these wrappers have different names but do the same thing. Readers are misled into thinking the activities differ. Helpers should get the activity one obvious way, and the redundant wrappers should go.

Right now LyricFragment has a static getHostActivity that only returns fragment.getBaseActivity(). BaseFragment has four more statics doing exactly that: getHostActivity, getOwnerActivity, getParentActivity and getRootActivity. PlayFragment adds its own getParentActivity and getHostActivity. Comments such as "built from the host activity but started from the parent activity" suggest two activities, but every path ends at the same getBaseActivity() call. I don't want to pick one of the wrappers and keep it, because that still leaves an indirection with no purpose. Helpers like LyricLoader, ShareClickListener, UpHolder and the UpDetail callbacks can just call getBaseActivity() on the fragment they already hold. The other option, unifying on a static, adds nothing.

So I delete the LyricFragment accessor and its unused BaseFragmentActivity import. I delete the BaseFragment quartet and PlayFragment's wrappers, including forwardBaseReset and forwardBaseUpdate, which only call hideLoading. I also update the callers and the addFavorite comment. Every remaining caller needs checking before the statics go. getBaseActivity can probably return null after detach, and that stays as it is. Behaviour shouldn't change, so a test only needs to confirm that the lyric update still posts to the UI thread and that the share and up-detail intents still launch.